Two test classes each count how many requests the fake server has received for a given path, and they do it in separate ways: one as a private helper in BrowsingTest, one inline in ItemActionsTest. The count should be one shared, consistently synchronized helper that every test can use.

ItemActionsTest builds a local IntSupplier that wraps onServer around a stream over server.requests, counting the entries that contain "/api/stream/sun/items". It takes a baseline, goes back, and then waits until the count passes that baseline. BrowsingTest has its own private requestsTo(path), which reads the same list inside synchronized(server). So the same idea lives in two places with two different guards, and the next test that needs it will probably copy it again.

I will move requestsTo into AppTest as a protected method built on onServer, which is the guard ItemActionsTest already uses. I will drop the private version in BrowsingTest, replace the supplier in ItemActionsTest with calls to requestsTo, and remove the IntSupplier import. The matching is still a plain contains check, so the counts should come out the same. I still need to check that onServer gives the same consistent read that the synchronized block gave in BrowsingTest. The existing tests already pin the behaviour down: the count must rise after back(request).